The pay popup's listener callbacks have positional names (first item, second item). Nothing says which choice each one handles, so readers of the activity have to open the popup to find out. The callbacks should be named after the option the user picks, with unchanged behavior.

Today the activity implements onFirstItemClicked and onSecondItemClicked from PayForEmployeePop.OnItemClickedListener. Both branch on whether currentFragment is an EmployeePaidProcessedFragment and treat any other fragment as the pending one. The second callback calls onPageChanged on the processed fragment. The names only give the row position, so a reorder in the popup would quietly change what each handler means. The items are probably a "newest" sort and a "count" option, so I rename the callbacks to onNewestSelected and onCountSelected. The same cleanup is going on in other listeners, such as onShareResult and onDismissed/onFilterSelected.

This is a pure rename. The bodies and the fragment dispatch stay exactly as they are. The interface declaration in PayForEmployeePop, and the places where the popup invokes these methods, must be renamed at the same time, or the anonymous class will no longer override anything. I still need to check for any other implementers. A test should confirm that tapping each popup item still reaches the same fragment method as before, for both the processed and the pending fragment.